The test that opens every screen of the app skips the image preview screen, so a crash when a picture is previewed goes unnoticed. The preview screen should be opened with a real picture and pass like the other screens, so problems on the photo flow are caught.

The every-screen test registers one caller per activity, each supplying the extras that activity needs. There is no entry for the preview screen under ui.util.imageloader, so it never gets started in the test. The photo work nearby touches this flow: the new centre test follows a camera shot through to UCropActivity with checkActivities(true), and the MediaStore provider stub in PublishJobsTest now answers the scan request. So an uncovered preview screen is a gap I want closed.

I am adding a caller for ".ui.util.imageloader.PreviewActivity" that passes "path" with picture().getPath(). This follows the existing entry for tv.tok.ui.groupphoto.SummaryActivity, which uses the same helper. A real file matters more than a made-up string, because the screen probably decodes the path on start and might fail or show nothing without a readable image. I still need to confirm that "path" is the extra the activity actually reads. The test should pin down that the preview starts and reaches a normal lifecycle with a real picture path.